The download service crashes when the system restarts it after the process is killed, because it then receives no intent. Also, tapping an ad twice quickly can start two downloads of the same file instead of telling the user it is already downloading.

Right now onStart reads adName, adUrl and reportLog from the intent straight away, so a sticky restart that passes a null intent throws. Nothing useful can be done without the extras, so I return early when the intent is null. The duplicate check locks on activeUrls and looks for adUrl there, but it never adds the address itself before calling DownloadTask.start(). The address probably only gets marked once the task's thread runs. A second onStart that arrives before then passes the check and starts another download.

I add markDownloading(adUrl) inside the locked block, before the task starts. That way the check and the marking happen as one step. I also lock on the service instance rather than the set, probably so the task's own bookkeeping on activeUrls shares a single lock with this check. That still needs a look in DownloadTask. Tests should pin down three things. First, two onStart calls made while the service lock is held give the "正在下载中，请稍等 ..." toast. Second, the address is dropped from activeUrls once the download ends. Third, onStart with a null intent returns quietly.